Selective Color misbehaves when things go wrong. If pressing OK cannot write the result, the screen still finishes and hands back a path to a file that was never written. The failure alert is also raised from the background save, where no dialog can be shown. If the picture it was started with cannot be loaded, the screen comes up with nothing to edit. In both cases the caller should get no result, as with Cancel. After a failed save the user should see the alert and stay on the screen.

Today the OK button runs Tasker, which calls saveTMPFile off the UI thread and then always builds the result intent in onPostExecute. saveTMPFile catches the exception and calls ShowAlert right on the worker thread. So the alert cannot work there, and the caller still gets the tmpfile4.png path. My plan is to have saveTMPFile return whether the write succeeded and to post the alert with runOnUiThread. Tasker then carries a Boolean, and onPostExecute dismisses the progress dialog and returns early on false, so the activity stays open with no result set. The main activity's saveTMPFile has the same worker-thread alert, so it gets the same treatment. In onCreate, LoadContent leaves GrayBitmap null when the payload is missing, so I finish right away, as Cancel does, before MyView is built.

The test makes the write fail by creating a directory where tmpfile4.png should go, then clicks OK. It waits for the failure alert and checks that the activity is not finishing and has no result intent. For the load case, it takes the intent the main screen started, deletes the file named by PROCESSED_BMP, builds the activity from that intent, and expects it to be finishing with no result. I also pass a copy of finalB to the task, because onDraw keeps drawing into finalB while the save runs.